The catch blocks in CompressAllFileWorker and DeleteAllFileWorker name their caught exception `services`. That name is misleading, because nothing about a service is involved, and it hurts readability. Rename it to the conventional name, and keep the behaviour exactly as it is.

In CompressAllFileWorker the catch around startCompression binds the exception as `services`. It records a Crashlytics Throwable built from its message, sends CheckStateProcess through RxBus with the message or an empty string, logs it with Timber.e, and returns Result.failure(). Why it is called `services` is unclear. It reads as if it referred to some service object, which it does not. DeleteAllFileWorker uses the same name in its catch around the rm exec and rethrows a RuntimeException from the message. I'll rename both to `e`, the usual Kotlin name, and tidy the spacing before the colon to match normal style.

This is purely a rename. The Crashlytics text, the RxBus payload, the Timber call and the returned Result all stay as they are. Every use inside each block has to change together, or the code won't compile. No new test is needed. Existing behaviour, such as a failure yielding Result.failure() and the error message reaching CheckStateProcess, should still hold.